The floating alert's panic confirmation no longer reaches the widget's timer restart the way it calls it today, so the countdown may not restart and begin after the panic time is chosen. Separately, a second alert can be started while one is still on its way, before it appears. Both should work reliably.

In the positive action, the panic branch stores the new end time in PANIC_BUTTON_TIMER_START_TIME. It then calls HelpMeAppWidget.helper.restartTimer(), starts HelpMeAppWidget.timer and resets HELP_ME_SELECTED_TIME to 0. The widget's companion has a restartTimer() that its own code calls directly, so I call HelpMeAppWidget.restartTimer() instead of going through helper. The companion also has restartPanicTimer(), which keeps the result as panicTimer. This branch starts timer, though, so I keep the plain restart and leave the surrounding behaviour as it is. Whether anything else still uses helper needs a look.

For the duplicate alerts, isShowing is the guard. I expose a companion function that sets it to true as soon as an alert is requested, so a second request sees the flag before the first one shows. The launching callers elsewhere have to call it, and I still need to check them. One edge case: if the requested alert never shows, the flag stays true unless something clears it, so the reset path needs checking. A test should confirm that a second request after the first is refused, and that confirming panic leaves a running timer with HELP_ME_SELECTED_TIME back at 0.